In the Reversi activity, the code that builds the cross-promotion ad banner stores its icon drawables in local variables with confusing names that don't match the games they show. For example, the checkers icon is called "akulist", the narde icon "pointes", the solitaire icon "kps", the corners icon "ukgi" and the poddavki icon "kozyrnaya". This makes it easy to pair the wrong icon with an ad entry when the list is edited. Rename these locals so each matches its resource and game. The banner content, order and behaviour must stay exactly the same.

The ad banner setup inside ReversiAppActivity loads eight drawables from Resources and then builds an ArrayList of AdInfo items. It builds one list for the Russian locale and one for everything else. The comment says both lists keep the same order and icons and differ only in titles and descriptions. Three of the locals already read clearly: chess, reversi and fool. The other five do not. "akulist" holds ad_ic_shashki, "kozyrnaya" holds ad_ic_poddavki, "ukgi" holds ad_ic_ugolki, "pointes" holds ad_ic_narde and "kps" holds ad_ic_solitaire. The meaning of those names is unclear. They don't line up with the resource IDs or the package names they sit next to.

The problem is only readability, but it has a real cost. Each AdInfo pairs an icon with a package string and a title. A reader checking that the Poddavki entry shows the poddavki icon has to look back at the declarations. With names like "kozyrnaya" that link isn't obvious. The paired-list setup makes this worse, because any change has to be made twice and both places have to agree.

My plan is to rename each local after the suffix of its drawable resource. That gives shashki, ugolki, narde, solitaire and poddavki, and chess, reversi and fool keep their names. Using the resource suffix gives one consistent rule, so the names can't drift from the assets. I thought about naming them after the package strings instead, such as "checkers" or "corners". But those differ from the resource names, and mixing the two schemes would bring back the same ambiguity. I also thought about a larger refactor, like a table of icon, package and locale strings, which would remove the duplicated lists. That changes structure, though, and I want this to be a pure rename that's easy to review.

Every use of the old names has to change. That covers the five renamed declarations and every AdInfo call in both the ru and non-ru branches. Each of the five renamed variables appears once per branch. The Java compiler catches any use I miss, since the old identifiers won't exist any more. The new names are also not declared elsewhere in that scope, so I can't shadow or collide with another local. Still, I'll check the surrounding method for an existing "narde" or "solitaire" before settling on them. String literals, package names, resource IDs, the ordering of items and the call to adBannerView.setAds(items) stay the same.

The one edge case is a wrong swap during the rename, where a variable ends up bound to a different drawable than before. That would compile fine and quietly put the wrong icon on an ad. I'll go through each declaration and confirm it still points at the same R.drawable constant. Then I'll confirm every AdInfo call passes the variable whose new name matches its title: shashki with checkers, poddavki with poddavki, ugolki with corners, narde with narde and solitaire with solitaire.

Nothing else in the project should need to change, because these are method-local names. A test should pin down that the banner's items are the same before and after: same count, same package names in the same order, and each icon tied to the expected drawable resource, for both locales. Realistically this probably means a manual look at the banner in a Russian and a non-Russian locale. Automated UI coverage for this code probably doesn't exist, though that needs a look.